The location detail screen's view model no longer compiles against the current model classes. The page-data copy uses a favorite property name that the data class no longer has, and the POI validity check is written as a property access where it is now a function. Both need to match the models so the build passes and favorite and loading behaviour stay as they are.

In LocationDetailFragmentViewModel, two places rebuild pageData. When adding a favorite succeeds, pageData.copy gets favoriteItem = WOFavoriteItem(newOne) and favoriteComposite = newOne. When deleting one, it gets favoriteItem = null and favoriteComposite = null. The page data class probably names that field favorite now, so these copy calls fail. In the same way, poiInfo.isValid is read as a property, but PoiInfo exposes isValid() as a function. The residency code already calls it that way.

I'll rename the named argument to favorite in both copy calls and call poiInfo.isValid(). I won't add a compatibility alias on the data class, since the other modules are moving to the new names too. Behaviour stays the same. Only valid POI info replaces the page through setNewLocationItem, the spinner is cleared either way, and renderFavoriteStatus still fires after add and delete. Tests should check that delete leaves both favorite fields null and add sets both, and that invalid POI info keeps the old page while renderLoading still turns false.